The comments in the data binding classes refer to methods by short names like c(), b() and e(), which match nothing declared in the code. A reader can't tell which methods are meant. The comments should name the real methods, so the notes on locking and dirty flags make sense.

In ProfileImageBinding, the comment in invalidateAll() says its write to mDirtyFlags and "the reads in c() and b()" share the lock on this instance. The comment in executeBindings() says a later invalidateAll stays pending "for the next c()". From context, c() is hasPendingBindings() and b() is executeBindings(). Both methods read mDirtyFlags under synchronized(this), and executeBindings takes the flags and clears them in that locked step. The other bindings use the same letters, and e() there stands for requestRebind(). Nobody reading the code can look up c() or b(), so the locking notes are hard to check.

I will only replace the letter names with the real method names and leave the wording and the code as they are. No behavior changes. That means there is nothing for a test to pin down, and a build is enough. Other binding classes use the same shorthand, so I will search the whole project for leftover c(), b() and e() mentions in comments.